Calling add_triple_value on a knowledge graph does not store anything. The call returns true, but the values never reach the platform. When no value exists yet for an entity and property, nothing is created. When one already exists, it is not changed. Users need one call that writes an attribute value, creating it the first time and overwriting it afterwards, because later queries depend on those values being present. While touching the training and publishing paths, the results they fetch and never read should also stop cluttering the code.

In add_triple_value, the JSON from DataGenerator.generate_data goes whole into _upload_triple_value. The entries that routine needs probably sit under the "data" key, so it should receive data.getJSONObject("data") rather than the wrapper. I still need to check what generate_data returns to confirm that key. Further down, the upload loop resolves the entity and the property and asks the caller for an existing value through load_value. When it gets one, it calls relation.intValue() and drops the result, so no value is ever added or updated. That is the real cause of the silent no-op.

The caller documents that load_value gives -1 when the value path holds nothing, and it can also return null. I treat both as "no value yet" and call add_value with the entity id and name, the property id and category, and the value string. Otherwise I call update_value with the relation id, so a second call overwrites rather than duplicates. I branch on what load_value reports instead of always adding, because always adding would pile up duplicates on repeat calls.

The caller needs matching fixes. load_value builds its URL from load_property_url, but it should use load_relation_url. The detail lookup returns the first entry only when details.size() > 1, so a single match returns null. That check should be > 0. The property's speech field should be read as a string. get_word_synonym currently always returns true, so it has to check for real synonyms.

The locals holding the results of sync_sandbox, sync_data, load_data, load_file and trigger_train are never read, so I drop them and keep the calls. The error handling around them stays as it is. A test should add a triple for a fresh entity and property and check the value is stored. It should then add it again with a new value and check that one value remains, now updated. It should also cover load_value returning null as well as -1.